Importing an Astah model mangles hyperlink tags whose comment or name contains a comma: the value is cut at the first comma, so a comment like "home, sweet home" comes back as just "home". Such hyperlinks should import with their full text preserved. Also, a hyperlink with an empty path shouldn't resolve to a root-anchored "/file" location.

The hyperlink tag value looks like "type=url,name=…,path=,comment=…" and ElementConverter currently splits it on every comma. Any comma inside a field's value therefore produces extra fragments. Fragments without '=' are skipped, and one that happens to contain '=' would be misread as a new key, so "home, sweet home" comes out as "home". I'll split only on a comma that is directly followed by one of the known keys (type, name, path or comment) and an equals sign, using a lookahead. That keeps commas inside values intact. I prefer this to writing a quoting scheme because the stored format is fixed by Astah and has no escaping. The leftover risk is a value that itself contains something like ",name=". That is unlikely, and it is no worse than today.

Separately, when a file link's path is empty, prefixing "/" makes the file name look absolute. I'll add the separator only when a path exists. The test should tag an element with a comment containing commas and assert that the Hyperlink comment equals the full string.